The chat SDK's screens look up layouts, view ids, drawables and strings through an `AppResources` holder. The classes don't agree on where it lives: the leave-message screen and the big-image viewer import it from `com.mitenia.resource`, the chat page from `com.mitenia.resources`, and the emoji/input panel from `com.mitenia.res`. This is fragile and keeps the code from resolving to one consistent set of resource ids. Every screen, the leave-message page included, should use the project's own generated resources for `com.mitenia`. The project should then build, and each screen should inflate and find its views reliably.

In `LeaveMsgActivity.onCreate` the layout `xn_activity_leavemsgpage` is set through `AppResources.layout`. The back `ImageView`, the finish `TextView`, the message, phone, email and name `EditText`s, and the root `RelativeLayout` are all fetched through `AppResources.id`. The import here is `com.mitenia.resource.AppResources`. The chat activity, the face panel and the image viewer each import an `AppResources` from a different package. Those scattered holders are the source of trouble: they have to be kept in line with the XML by hand, and they don't even share a package. The aapt-generated `com.mitenia.R` is derived directly from the resource files, so every layout and id name here maps to a real resource. I'll import `com.mitenia.R` and swap each `AppResources.` prefix for `R.`. I could instead merge everything into one `AppResources` package and fix the imports, but that keeps a parallel table that can drift from the layouts.

The edit here is mechanical. The `inputState = 0` reset still runs before the listeners are attached. The soft-input mode still keeps the keyboard hidden, and the input types on the phone and email fields are unchanged. One pitfall with `R` is that in a library module its fields aren't compile-time constants, so any `switch` on `v.getId()` would break. The face panel compares ids with `if`/`else`, which is fine. I still need to check the other classes for `switch` statements.

The chat page, the face panel, the big-image activity and probably other files need the same swap. Nothing referencing any `AppResources` should remain. Every name used, such as `sdk_chat_finsh`, `tv_leavemsg` and `re_father`, must exist in the generated `R`. A test should build the module and launch the leave-message screen. It should assert that each `findViewById` returns a non-null view of the expected type without a `ClassCastException`, and that the root-layout, back and finish listeners are attached.